The FAQ screen's navigation is dismissed too often. A Dismiss command goes out as soon as the feature is bound, before any Start action arrives, and again for every item the repository fetch emits. Dismiss should go out only once per Start, after fetching finishes, so the screen is not closed early or repeatedly.

Right now the close stream takes each CalleLioAction.Start, flatMaps it into repository.fetchAll() concatenated with a single Unit, and prefixes the whole thing with startWith(Unit). Every element reaching doOnNext sends FaqAction.Dismiss. So binding alone sends one Dismiss, and each Start sends one per fetched item plus one at completion. The old comment describes exactly this, but it is not the behaviour we want. The fix is to drop startWith and turn the fetch into a completion signal with ignoreElements().andThen(Observable.just(Unit)). That gives exactly one Unit after fetchAll completes.

Filtering or taking only the last item would behave differently for an empty fetch, and would hide intent. If fetchAll errors, no Dismiss is sent and the error goes into the stream, which needs a look. The comment changes too. Tests should check that binding sends no Dismiss and that one Start with several items sends exactly one.